Click handlers in our compose view classes are typed with project-local callback interfaces: `Action0` for buttons and `Supplier` for `remember` initializers and retry callbacks. Everywhere else the same code uses Kotlin's function types, such as `Function1`. This mix means a lambda typed one way cannot be handed to something that expects the other without wrapping, and the button lambdas here already return `Unit.INSTANCE` as Kotlin functions do. The zero-argument callbacks should use the same Kotlin function type as the rest of the code, so handlers can be passed straight through. What users see and how buttons behave should stay the same.

In this section content class every `CommonViews.button` call gets a lambda cast to `Action0`. The cases cover play-all, season selection, the play action, show-all works, speed choices and the person list. Each lambda only forwards to a `Function1` or `Function2`-style callback (`onSelect`, `onSpeed`, `onPerson` and the like) or sets `showAll` and returns `Unit.INSTANCE`. So these lambdas already act like zero-argument Kotlin functions. Only the cast names a separate interface. The sibling classes have the same pattern, and `VaultScreen` also uses `Supplier` for `c.remember`.

The fix I want is to cast these lambdas to `kotlin.jvm.functions.Function0` and import it next to the existing `Function1` import. I could keep `Action0` and add adapters where callers pass a `Function0`, but that keeps two types for one idea. `PanelContent` already passes an untyped `first` straight into `button`, which suggests the parameter should simply be `Function0`. Moving everything to `Function0` removes the need to wrap callbacks.

This only works if `CommonViews.button` and `ComposeScope.remember` accept `Function0`, and I still need to check their signatures. Every caller has to move with them: `RecentRowContent`, `ArtistContent` (its `onRetry` field and constructor), `PeopleSection`, `ProviderContent`, `BestMatchContent`, `PanelContent`, `VaultScreen`, plus any other users of `Action0` or `Supplier`. Some lambdas return the result of `invoke`, some return `Unit.INSTANCE` and some return `nav.open(...)`. All of these fit `Function0`, whose `invoke` returns `Object`. The lambda bodies stay exactly as they are. That includes the captured `index` boxing in the season loop and the null-first-entry handling in the play case, so behaviour does not change.

A test should render a section for each `kind` branch, trigger each button, and check that the right callback receives the right argument. It should confirm that the season selection passes its index, the speed button passes its float, and show-all sets the state to `TRUE`. It should also check that the code compiles with no `Action0` or `Supplier` left.